Across the activities, every view lookup is still written with an explicit cast in front of findViewById, such as (ImageView), (TextView) or (SeekBar). The casts are redundant because findViewById is now generic, and the IDE flags each one. They add noise to every screen's setup code. The wanted outcome is the same lookups without the redundant casts, with each view still bound to the same id and field type.

In JdPlayControlActivity.onCreate, ten fields are assigned by casting the result of findViewById. These are ivAlbum, tvSongName, tvSinger, tvPosition, tvDuration, tvPlaylist, btnPlay, btnMode, seekProgress and seekVolume. The other activities follow the same pattern: MusicActivity, AirConditionActivity, SwitchControlActivity and SensorActivity. Their local variables such as Toolbar and LinearLayout are cast the same way, and so are the EditText lookups on inflated dialog views. Since findViewById returns a type parameter that extends View, the target type is inferred from the field or local declaration, so the cast adds nothing. I'll drop every cast and leave ids, declarations and order untouched. I won't switch to view binding or another lookup mechanism. That would be a much larger change than a cleanup.

This only compiles if the compile SDK or support library in use has the generic signature, and I'm assuming it does. The one behavioral edge is a wrong id. Before, a cast failure would throw at the findViewById line. Now the implicit cast fails at that same assignment, so behavior is effectively the same. Because the assignment target keeps its declared type, inference never falls back to plain View. No new test is needed beyond the project compiling and each screen opening without a ClassCastException. Other files with the same pattern probably need the same sweep.